The shared settings class is being consolidated, and its fields are taking on new names. The page exporter still reads the export folder name from `Settings.folderName`, so it falls out of step with the renamed settings and probably no longer builds. Exporting a page should keep working as before. The target folder is created on the chosen drive, or on c: with e: as a fallback, when it is missing. The page is then written into that same folder as a `Page<n>_<timestamp>.txt` file, replacing any file of that name. The folder name should come from the settings field the rest of the code now uses.

`PageExporter` builds file URLs in four places, and each one appends `Settings.folderName` between the drive part and the trailing slash. The first opens the folder on the drive the caller passes in. The next two are the c: and then e: fallbacks for finding a writable root, and each calls `mkdir` if the folder does not exist. The last builds the full file path, `Page` plus the page number, an underscore, the date-time stamp and `.txt`, opened in mode 3 (read/write). Elsewhere the settings and constants are being renamed, for example `defaultBorderColor` to `colorBorder`, `highlightColor` to `colorHighlight` and `mode` to `layoutType`. The folder-name value is probably now `Settings.filePrefix`, so this class is left pointing at a name that is going away.

I could add an alias called `folderName` in `Settings` that forwards to the new field. That would keep two names for one value, which is what the consolidation is trying to remove. I would rather point all four call sites at `Settings.filePrefix` directly.

The four sites must change together. If only the directory-creating calls moved, the folder would be made under one name while the file was written under another, and the open would fail or the file would land somewhere unexpected. The drive letters, the slashes, the exists-then-`mkdir` logic and the delete-before-write behaviour all stay as they are. Only the folder segment's source changes. I still need to confirm that `filePrefix` holds the same folder string the old field held, and to look for any other readers of `folderName` in the project.

A test should export a page and check two things. The folder `file:///<drive>:/<filePrefix>/` should exist afterwards, and the file `Page<n>_<stamp>.txt` should be inside it, including on the c:/e: fallback path.